The consent form loader's `onConsentFormLoaded` and the splash timer's `onTick` each read values into locals that nothing uses: a special-characters string, the main UI handler, and an elapsed-time calculation. The dead reads and their now-unneeded imports should be removed so the code says only what it does, without changing behaviour.

In `onConsentFormLoaded`, the method copies `StrongPasswordGenerator.specialChars` into a local named `throwable`. The name is unclear, and nothing reads it afterwards. Inside the status-2 branch it also takes `UiHandlerHolder.mainHandler` into a local `handler`, and that local is not used in the lines that follow either. I drop both locals, and with them the imports of `Handler` and `UiHandlerHolder`. In `SplashTimer.onTick`, `elapsed` is computed from `Splash.TIME_UNIT` and `millisUntilFinished` and then ignored, so it goes as well.

The thing to check is whether these reads do anything besides produce a value. Reading a static field can trigger class initialization, and dropping the read could move that moment. That probably doesn't matter here, but I'll look at how `UiHandlerHolder` and `StrongPasswordGenerator` initialize before I commit. The consent-status check, the main-looper check and the progress increment all stay as they are. No new test is needed. The existing behaviour of showing the form only when `consent_status` is 2, and of progress advancing by one per tick, should keep passing unchanged.